The home screen code no longer builds against the APIs it calls. Several calls in the home view model still use old named arguments and accessors: the premium-state accessor on the user session, the episode page size, the bookmark flag, the navigator's arguments bundle, the followed flag on carousel items, and the share-analytics parameters. The neighbouring home composables have the same problem. I want the home feature to compile again against the current signatures, with the same runtime behaviour: the same values, screen labels and follow/bookmark semantics as before.

HomeViewModel still calls several APIs by names they no longer have. It calls userInfoSession.isUserPremiumState() as a function. It passes limit to episodesRepository.getPodcastEpisodes and isAdding to podcastRepository.bookmarkPodcast. On the PodcastHighlight carousel items it copies with hasPodcastBookmark. It hands the navigator an arguments bundle, and it calls envoyAnalytics.viewShareDetailsModel and shareEpisode with episode, location and sharingLink. The callees now use other names, so these calls fail to compile. The logic around them is still right.

The fix is to rename at each call site and leave the signatures alone. The other option the code suggests is to add back compatibility overloads or aliases with the old names. That would leave two names for each parameter across repositories, analytics and the navigator, and the composables are already being moved to the new names too. So I read isUserPremiumState as a property, and isUserPremiumAsState becomes a plain value in turn. HomeLayout then has to read homeViewModel.isUserPremiumAsState without calling it. The other renames are pageSize = 50, bookmark = !…, args = bundleOf(), and episodeUIModel, screenName and shareLinkUrl for analytics. The literal values stay the same: "Episode Home", "Normal sharing", 50, and the negated follow state.

The one spot needing care is the follow toggle. The hero path still reads heroItem.hasPodcastBookmark, because the hero item type keeps that field. The carousel item and podcastHighlightSection.item need isPodcastFollowed in their copy calls. I must not rename the hero one by mistake. The two copy sites also have to keep setting the negated value, !isPodcastFollowed, and the per-item filter must still touch only PodcastHighlight items. Other items that share the podcast id keep their values.

Outside this view model, the same kind of rename runs through the home composables. These include the playerViewModel.initializePlayerAndPlay arguments, the playlist save/remove calls, the analytics helper impression and swipe calls, ExploreHeaderText's header argument, and HomeLayout's calls into navigateToLibraryEpisodes and toggleFollowPodcast. Those need to match whatever names HomeViewModel exposes for those two functions, which I should check. Some composables, such as HomeLayout and HomeBannerEpisodeCard, also get internal visibility, probably so they can be reached from tests in the module. Any remaining files still using the old names need a sweep so the module builds.

First, a test should pin down that the module compiles. Beyond that, a view-model test should check these things. Toggling follow flips isPodcastFollowed on the PodcastHighlight carousel item and in the highlight section. Other item kinds are left unchanged, and bookmarkPodcast receives the negated value. getPodcastEpisodes is requested with a page size of 50, and the share analytics still carry "Episode Home" and the link from the callback.